Uploads larger than Spring Boot's default multipart limit are still rejected, even though we configure a 16384KB limit for both file size and request size. The configured limits need to actually take effect so users can upload files up to that size.

The SolmeDexProperties class fills SPRING_PROPERTIES with defaults. The multipart entries use the keys "servlet.multipart.max-file-size" and "servlet.multipart.max-request-size". Spring Boot binds multipart configuration under the "spring.servlet.multipart" prefix, so these keys probably match nothing. That would leave the framework defaults in force and explain why larger uploads fail. The fix is to add the "spring." prefix to both keys and keep the "16384KB" values. This matches the neighbouring entries such as "spring.jackson..." and "spring.cache.caffeine.spec". The alternative of raising the limit on a MultipartConfigElement bean would add a second place to configure the same thing, so correcting the keys is better.

The unchanged keys in this map look correctly prefixed, but I still want to check how SPRING_PROPERTIES is applied. An application.properties file may also set these values and override ours. A test should load the context and assert that the bound multipart max file size and max request size are 16384KB. Ideally an upload just above the old default succeeds while one above 16384KB is still rejected.